TransferSnSelectActivity still uses the old shared helpers, app.util.DialogHelper for its loading dialog and app.util.ToastHelper for its short toasts. Those helpers are being retired in favour of the dialog manager in the common base package and the app-wide toast utility, which the terminal view models are also moving to. Please move this screen over as well, so that the whole terminal transfer flow relies on one set of helpers. The messages, the search filtering and the returned selection should behave exactly as they do now.

This activity lets the user pick one terminal SN or several for a transfer. When nothing comes back from the list query it shows the "未查询到划拨列表" toast. Keyword search does a case-sensitive substring filter over termList, wrapped in DialogHelper's showLoadingDefault and dismissLoading, all inside the same click. On confirm it warns with "请选择" plus the title when nothing is selected. If selectType is "0" it returns a single term. If selectType is "1" it returns the list as a JSON string.

The only need here is the helper migration. The neighbouring view models, TerminalRebateViewModel, TermTransferViewModel and TermInstallViewModel, are switching from DialogHelper to DialogManager under app.base.common.util and from ToastHelper to ToastUtils. They use the same getInstance().showLoadingDefault(context), dismissLoading() and static showShort(String) calls, so this is a mechanical rename and not a redesign. I'm keeping the rename in this file to the two imports and each call site. I won't use this change to rework the synchronous show-then-dismiss around the filter loop, even though the loading dialog probably never shows up visibly there. Changing that would alter behaviour in a change meant to be neutral.

Other callers of the old helpers still need a look across the project, because a leftover import would break the build once the old classes are removed. I should also check that DialogManager.showLoadingDefault takes the same Context type that this activity passes in. For tests, I want a build that proves no reference to DialogHelper or ToastHelper remains. A quick check of the screen should confirm that the empty-list toast and the "请选择" toast still appear, that search still narrows the list, and that the "selectTerm" and "selectTerms" results are unchanged.